The emergency-alarm ("expulsion") confirmation dialog on the monitor's more-functions screen never appears. When it is fixed, the buttons must also behave correctly: confirming should trigger the confirm action and cancelling should cancel. Right now the buttons are wired the other way round, so a user could set off the wrong action.

In showExpulsionDialog the code first dismisses any existing expulsionDialog. It then builds a new dialog only if the activity is usable and expulsionDialog is already non-null. Nothing shown here assigns expulsionDialog, so on a first call it is probably null and the dialog is never built. Its own comment describes this odd precondition. I'll remove the non-null check and keep only ActivityUtils.isActivityUsable(activity). After dialog.show() I'll store the new dialog in expulsionDialog, so that the dismiss at the top of the next call closes it and repeated taps don't stack dialogs.

The click listener is also crossed. onRightBtnClick calls onExpulsionDialogCancelButtonClicked and onLeftBtnClick calls the confirm handler. I'll swap the two so the right button confirms and the left button cancels. This matches the usual CommonDialog layout, but I should still check that the builder's button labels put confirm on the right.

A test should pin down three things. With a usable activity, the dialog shows. Right-click calls the confirm handler and left-click calls cancel. Calling the method twice leaves only one dialog showing.